The packs full-screen overlay screen has broken view binding. The annotated title, message and two call-to-action fields are never tied to layout ids. Binding and unbinding call methods that are not ButterKnife's API. The overlay should bind its views reliably once its layout is set, and release them once when the activity is destroyed.

Right now the four `@BindView` fields (`titleView`, `messageView`, `ctaWebPacks`, `ctaAppPacks`) carry no view id, so ButterKnife has nothing to look up. `onCreate` obtains the `Unbinder` through `ButterKnife.getDefaultImpl(this)`, and `onDestroy` releases it with `unbinder.onTransact()`, neither of which is the ButterKnife entry point. The generated `PacksFullScreenOverlayActivity_ViewBinding` also names its override `onTransact` instead of `unbind`, so it does not honour the `Unbinder` contract. I'll give each field its id: `R.id.title_text_view`, `R.id.info_text_view`, `R.id.cta_web_packs` and `R.id.cta_app_packs`. I'll switch to `ButterKnife.bind(this)` and call `unbinder.unbind()`, renaming the binding class's method to match.

Ordering matters. Binding must stay after the layout is set and before `setUpOverlay`, which writes to the bound views. Unbinding stays only in `onDestroy` after `super.onDestroy()`, because a second unbind throws `IllegalStateException`. The `@OnClick` handlers still have no ids, which probably needs a look as well. A test should launch the overlay, check the bound views are non-null and populated, then destroy it without an exception.